In FilterData, the local arrays built from the target and category selections have names that don't describe them: "sixArray" and the bare "array". Anyone reading the filter-map code has to work out what each holds. They should be named for their contents, with behaviour left exactly as it is.

The code builds filterMap by walking several comma-joined strings held on the singleton. Each string is stripped of its trailing character, presumably a trailing comma, and split on ",". An empty string yields an empty array. The array built from targetAll is called sixArray, which has nothing to do with targets and is unclear in origin. The one built from categeryAll is just called array. Their log tags, "target_array_item" and "category_item_array", already say what they are, so the variable names lag behind.

I'll rename them targetArray and categoryArray and leave every expression, log tag and the shared counter i alone, so the map keys and values come out the same. I'm keeping the misspelled field categeryAll, because renaming a field could reach beyond these loops and probably needs its own look. A test only needs to confirm that filterMap holds the same entries, in the same key order, for empty and non-empty inputs.